The public read and write methods on DataStorageFile all spell "File" as "Flie", for example writeFliePrivateExternalAsBytes and readFliePublicExternalAsString. The Javadoc headers repeat the misspelling. This makes the API hard to find through autocomplete, looks careless, and leads callers to type the correct spelling and get compile errors. I want these methods, and their doc headers, to use the correct spelling, such as writeFilePrivateExternalAsBytes. Behaviour must stay the same: same parameters, return values, folders and failure signals. Existing callers, including the storage test, should be updated to the corrected names.

DataStorageFile has a family of convenience methods over its private helpers writeFile and readFileAsString. For private storage, they resolve a root folder with context.getExternalFilesDir(folder). For public storage, they use Environment.getExternalStoragePublicDirectory(public_folder). Each builds a File from that root and either the instance's filename field or a filename argument, then delegates, except readFliePrivateExternalAsFile, which returns the File itself. Every public name in the group has the "Flie" typo: both overloads of writeFliePrivateExternalAsBytes, writeFliePublicExternalAsBytes, readFliePrivateExternalAsString, readFliePrivateExternalAsFile and readFliePublicExternalAsString. The Javadoc first lines copy the same misspelled names.

The cause is a transposed "li" that spread across the whole family, probably by copy and paste. Nothing is broken in behaviour. The cost is discoverability and trust in the API: someone searching or autocompleting for "writeFile" won't find these methods. I'll fix the spelling in both the method names and the Javadoc headers so the docs match the signatures.

I could keep the old misspelled names as deprecated wrappers that forward to the new ones. That would protect outside callers. But it doubles the surface of an already small class and keeps the typo visible in autocomplete. The direct rename is cleaner, provided I update every call site in the project. I'll still need to search the project for any caller of the old names beyond the test, because anything left behind will simply stop compiling. That is at least a loud failure rather than a silent one. If this class is published as a library for other apps, the deprecated-alias approach deserves another thought, but I don't see a reason to assume that here.

The method bodies stay untouched, so the existing semantics carry over exactly. The write methods return whatever writeFile returns, which the Javadoc says is -1 on failure. The string readers return readFileAsString's result, with null signalling failure. readFilePrivateExternalAsFile just returns the constructed File without checking that it exists. Both overloads of the private write keep their shapes: one takes folder and bytes, the other adds an explicit filename. I'll leave the other typos in the comments alone, such as "extneral", to keep this change focused on the method names. The oddly indented Javadoc line on the private string reader stays as it is too. Overloads don't clash after the rename, because the parameter lists are unchanged.

The DataStorageTest case filesComeBackAsWrittenInUtf8 must move to the new names. It already covers the whole group except the write overload that takes an explicit filename. It writes UTF-8 "Grüße" to the private "docs" folder and expects 1, then reads it back as a string. It asserts that the File for "text" exists and that reading "missing" gives null. It then creates the public Downloads directory, writes there, and reads back the same string. After the rename that test should pass unchanged in substance. It pins down that the renamed methods are the same functions, returning the same success value and the same null on a missing file.

There isn't much else to test, since no logic changes. The main check is that the project compiles with no remaining references to the misspelled identifiers, and that the UTF-8 round trip through both private and public storage still holds.